The preference getters in SharedPreferencesManager (getLastRequestTime, getDeprecatedVersionCode, getDeprecatedVersionMessage) store the preference value in a local variable only to return it on the next line. This adds noise, and lint-style inspections flag it. They should return the value directly, with behaviour unchanged, as part of a wider cleanup of similar small code issues.

Each of the three getters reads from PreferenceManager.getDefaultSharedPreferences(mContext). It assigns the result of getString or getInt, with the matching key and the PREFERENCE_DEFAULT_STRING or PREFERENCE_DEFAULT_INT fallback, to a final local named retval, then returns that local. The local adds nothing. There is no logging, no null check and no second use, so returning the expression directly produces exactly the same value. Nothing else in this class needs touching. The setters and the constants keep their current form.

This is one piece of a broader tidy-up. Another method that builds a CursorLoader only to return it gets the same fix. Elsewhere, an unused LayoutInflater is dropped, a misleading variable name changes from adHeightDp to adHeightPx, redundant parentheses and whitespace go, and several log tags are corrected to match their enclosing methods. The change has no edge cases because it is not a behaviour change. An existing test, or a quick check, only needs to confirm that each getter still returns the stored value, and the default when the key is absent.